The shared Jchb UI components carry a pile of parameter aliases. JchbHeroPanel accepts both badge and badgeText, JchbEmptyState accepts hint, body and subtitle, and JchbSectionTitle accepts actionLabel, action and actionText. JchbContentRow and JchbBadge also seem to take several names for the same input. Each screen picked a different spelling, so the component signatures are cluttered and it isn't clear which name is the real one. I want one parameter name per concept across all screens, including the outfit screens. That keeps the component API small, easy to read and hard to misuse.

Right now JchbHeroPanel takes a nullable gradient plus a hexGradient alias, and falls back to JchbColors.homeGradient. Its badge is `badge ?: badgeText`. JchbEmptyState folds hint, body and subtitle into one text, and folds actionLabel and actionText into one label. JchbSectionTitle merges actionLabel, action and actionText. Call sites use whichever alias they like. On the outfit screens, OutfitHomeScreen passes badgeText to the hero panel and actionText to both the empty state and the section titles. Its JchbContentRow for recent outfits uses meta, tone, iconBackground and glyph. OutfitFormScreen passes onSelected to JchbPickChips. Other screens use still other spellings, such as iconColor, label on JchbBadge, and tag or dot on content rows.

I could keep the aliases and just mark them deprecated. But every caller is internal to the app, so the simpler fix is to pick one name per concept and delete the rest. The names I keep are gradient, badge and badgeTone, hint and actionLabel, iconBg, iconTint and iconText on content rows, text on JchbBadge, and onSelect on JchbPickChips. For content rows and pick chips I'm inferring the canonical names from what the other screens already use, and I still need to check their actual signatures. Dropping the aliases also lets me make gradient and hint non-null. Every hero panel then has to pass its own gradient, and every empty state has to supply a hint.

In this file, OutfitHomeScreen already passes gradient = JchbColors.outfitGradient, so nothing is lost there. Both empty states supply hint. On the favorite row, the star moves from meta to badge and still shows only when isFavorite is true, because badge stays nullable. The same file goes through all of this. The inspire and shopping screens need the matching renames: hexGradient becomes gradient, body becomes hint, action becomes actionLabel, iconColor becomes iconTint, label becomes text, and tag, tone and dot become badge, badgeTone and iconText. I also need to look for any other screens still using the removed names. The compiler will reject any missed ones, which is the real safety net here.

Since the change is mechanical, the main check is a clean build. After that, a quick UI check that the outfit hero still shows its teal kicker badge and the outfit gradient. The empty-state button and the "+" and manage actions should still call onCreate and onManage. The favorite star should show only for favorite outfits, and picking an occasion or color chip should update the selection.